ScaledPropertyAdapter can't currently be used wherever the code expects the standard float get/set accessor type, because it extends a different base and names its methods getScaledValue/setScaledValue. It should act as a normal float accessor through get and set, keeping its scaling behaviour unchanged.

Right now ScaledPropertyAdapter extends BaseProperty and overrides getScaledValue, which multiplies the getter's value by scale, and setScaledValue, which divides the incoming value by scale before passing it to the setter. Because of that naming and parent class, the adapter can't be passed anywhere a FloatAccessor is expected. Wrapping it in a second adapter just to rename two methods would add an indirection for no benefit. So I'll change the superclass to FloatAccessor and rename the two overrides to get(Object) and set(Object, float). I'll leave the method bodies as they are, so the multiply-on-read and divide-on-write behaviour stays the same.

Every caller of the old method names has to be updated, and the test is one of them. Other callers in the project still need a look. The test should pin down a few cases. With the initial scale, set stores 10 unchanged. With scale 100, set(25) stores 0.25 and get reads back 25. Setting the stored value to 0.5 directly should read back as 50.